The activities in this app still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ImageView)`, `(SeekBar)`, `(LinearLayout)` and `(ImageViewTouchAndDraw)`. The platform's `findViewById` now infers the view type from where the result is assigned, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. This splash screen and the other editing screens (blur, sticker, frame, preview, start) should look up their views without the casts. The screens should behave exactly as they do now, with a cleaner build and warnings that are easier to read.

In `onCreate`, the splash screen looks up its toolbar, zoom, apply and eraser buttons, the two `ImageViewTouchAndDraw` images, the blur and brush-size layouts, the `RelativeLayout` named `view`, the brush `Button` and two `SeekBar`s. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field or local type on the left-hand side. That makes every one of these casts redundant, and lint reports each one. `PreviewActivity` already assigns `share = findViewById(...)` with no cast, so the project probably already compiles against an SDK that has the generic signature. I still want to confirm that compileSdk before relying on it everywhere.

The fix is to drop the casts and leave the assignments alone. I considered two alternatives. One is to switch to view binding. The other is to leave the casts and suppress the warning. Both are bigger or noisier than this warning calls for. Removing the casts keeps each line's meaning the same. The runtime check moves from the explicit cast to the cast the compiler generates for the inferred type. A view of the wrong class in the layout would still fail with a `ClassCastException` at the same spot, so nothing is hidden.

The edge case I need to watch is inference. It only works where there is a target type. Every call site here is a plain assignment to a typed field or local, such as `RelativeLayout view = findViewById(R.id.view)`. That includes the inflated-cell lookups like `view.findViewById(R.id.image)` in the sticker and frame adapters, and the `CircleImageView` thumbnail. A chained call like `findViewById(x).setSomething()` would lose its type, but I am not introducing any of those. I am also not changing the field declarations, so whatever type a field has now is the type that gets inferred. For example, `brushSizeButton` is cast to `Button` here but to `ImageView` in `BlurActivity`, and each keeps its own declared field type. The same cleanup applies across `BlurActivity`, `StickerActivity`, `FrameActivity`, `PreviewActivity` and `StartActivity`, including the lookups that use library R classes such as `com.airbnb.lottie.R.id.start` and `com.facebook.ads.R.id.ad_container`. Those ids are untouched.

This should not change behaviour, so there is no new logic to test. What needs to hold is that the project still compiles, that lint no longer flags redundant casts in these files, and that each screen still opens and wires its views. That covers the toolbar title, the square image area sized to the display width, the brush and blur seekbars at their default 30, and the listeners on the touch images. A smoke launch of each activity would catch any view whose inferred type disagrees with the layout.